The search video screen has three problems. Searching with a tag that contains spaces, Chinese text or symbols such as & or # sends a broken request, so results are wrong or empty. When loading the next page fails, the list stays stuck in its loading state and the page counter moves on, so later scrolling skips a page. In the report dialog, a type whose name starts with "手动" does not open the free-text box. All three should behave correctly.

The list URL is built by joining strings, and keyTag goes in raw as keyword_tag. A tag with &, =, #, spaces or non-ASCII characters changes or breaks the query. I want to encode only that value with Uri.encode, which is why android.net.Uri needs importing. I'm not switching to Uri.Builder across the whole URL: the base URL has an odd double slash, and rebuilding it risks changing other parameters. vtype and page are numeric, so they don't need it. The authorid part appended later should get a quick check too. In the failure callback, the code only handles page == 1, dismissing the load dialog and clearing Constant.isLoading. On a load-more failure (refreshType == 2), the page number was probably already bumped before the request, and the adapter never hears about the failure. So I decrement page and call myVideoAdapter.loadMoreFail(). I still need to confirm the increment really happens before the request, or the decrement would go wrong.

The report-type check uses indexOf("手动") > 0, which misses a name that starts with 手动 (index 0). The intent is "contains", so >= 0 is right, and I'll update the comment to say so. Tests should cover a tag like "a&b 测试" reaching the server as one intact value, a failed second-page load keeping page unchanged and showing load-more failed, and a type named exactly "手动…" opening the free-text popup.